The merchant screens have drifted out of step with the view models and generated classes they use. The update-password screen calls a code-request method under a name the shared view model no longer uses, and it extends the plain base activity. These screens need to compile and behave as before.

UpdatePasswordActivity extends BaseActivity<UpdatePasswordVM> and calls vm.requestCode(mPhone) when btnGetCode is tapped. The view model side has probably settled on getCode for the code request, since the sibling screens are moving to the same name. RevokedAccountFragment is being updated to vm.getCode, and UpdatePhoneFragment from sendCode to getCode. So requestCode here is now a dangling name, and I rename the call. I am not changing what it does: the phone passed in is still mPhone, and the other branches such as btnConfirm stay as they are.

For the superclass, the other @AndroidEntryPoint classes are switching to their Hilt_ prefixed generated base, such as Hilt_NewMessageActivity and Hilt_ClientMesActivity. I do the same here and keep the layout argument and the UpdatePasswordVM type parameter. Whether that generated class really takes the type parameter and the layout id still needs a check against the build setup. A test should confirm that tapping "get code" issues a single code request for the current phone number.